The floating-window service holds its AppDetector in a field called settings, and the lock service calls its own appSettings. Both names suggest configuration, not detection of the foreground app. That misleads readers. The field should carry a name that says what it holds, and the two services should use the same name.

In FloatWindowService the field settings is assigned from AppDetector.create in onCreate. Its only use here is in checkHomeScreen, which calls getForegroundPackage on it to decide whether a launcher is in front. LockService does the same thing through a field named appSettings in checkTopPackageName. Neither field has anything to do with settings, and the app also has MyApplication.appConfig, which holds real settings. So I am renaming both fields to appDetector, matching the type they hold.

This is a pure rename. Behaviour, the handler guard and the polling stay as they are. Both fields are package-private, so before settling on the name I still need to search the project for other references to service.settings or appSettings, for example from receivers in the same package. The compiler will catch any I miss. No new test is needed beyond confirming that the existing behaviour is unchanged.